ProtoMu and its sibling wrappers in proto.models extend, implement and accept protobuf types whose names (U0_2, H1_2, b1_2) are unclear. Readers cannot tell what these wrappers are. They should be written against the standard protobuf-lite builder, interface and message types so their role is obvious.

Today ProtoMu is a final class that extends U0_2 and implements H1_2. Its only constructor takes a b1_2 message and passes it to super. Its Javadoc repeats those names, so neither the code nor the comment says what the class is. I plan to express it as a subclass of GeneratedMessageLite.Builder that implements MessageLiteOrBuilder and takes a GeneratedMessageLite. I will also reword the comment to match. The body stays the same: one constructor that forwards the message. ProtoKappa, ProtoTheta, ProtoAlpha, ProtoLambda and the other wrappers follow the same pattern, so they all get the same treatment together. Other classes that use the old names probably need the same update too.

The types are used raw here. That probably brings unchecked warnings, and I need to confirm that GeneratedMessageLite.Builder's constructor accepts a GeneratedMessageLite and can be reached from a subclass. Since the code refers to GeneratedMessageLite.Builder by its qualified name, the separate Builder import is redundant but harmless. A test should confirm that ProtoMu compiles, can be built from a message instance, and is a MessageLiteOrBuilder.